The recent meetings list can fail or show nothing when the loader hands back its cursor a second time, because the fragment closes a cursor it does not own. The list should rebuild correctly on every delivery, including repeated ones, without closing the cursor.

Right now the load-finished handler in RecentMeetFragment walks the cursor with moveToNext, builds MeetingItems, skips rows without a resolvable host, and then closes the cursor itself. A loader owns its cursor, though. It closes the cursor on its own terms and can deliver the same instance again, for example after a configuration change. When that happens the fragment gets a cursor it has already closed, and reading it probably throws or yields no rows. Even if it is still open, the position sits after the last row, so moveToNext returns false at once and the list comes out empty.

The fix is to stop closing the cursor and to move to position -1 before the loop so every delivery reads from the first row. Moving to the first row and using a do-while loop would also work, but that needs a separate empty-cursor check, and resetting to -1 keeps the existing while loop as it is. RecentAllFragment has the same close-after-read pattern, so it gets the same treatment. A test should deliver one cursor twice and check that the second list matches the first.